The test DAV server is unreliable and hard to run. It always listens on port 81, which usually needs elevated privileges on Unix-like systems. It can also read nothing, or only part of the first request, if the bytes haven't arrived yet. The 401 Digest challenge may never reach the client. The second request is read in one chunk after a busy poll, so it can be cut short. It should be possible to pick the port when starting it, with 81 kept as the default. It should reliably capture both full request headers, deliver the challenge, and clean up when done.

Right now main opens a ServerSocket on LISTEN_PORT (81) and accepts one connection. It then loops while inputStream.ready() is true, reading up to 1024 chars each time. ready() is often false before the client's request arrives, so the first log can be empty or partial. The 401 response with the WWW-Authenticate Digest header is written through a PrintWriter that is never flushed, so the client may never see it and never retry. After that, the code spins on !ready() with Thread.sleep(500) and does a single read of at most 1024 chars, which truncates longer requests. Neither socket is ever closed.

For the port, I'll read an optional first argument with Integer.parseInt and fall back to LISTEN_PORT. I'll log the port actually used and update the constant's comment to say it is the default. A bad argument will throw NumberFormatException, which the existing catch(Exception) already handles.

For reading, ready() only reports whether a read would block, so it says nothing about whether the request is complete. Instead I'll do blocking reads until the accumulated StringBuffer contains "\r\n\r\n", or until read returns a non-positive count at end of stream. Both reads will use the same loop, which gets rid of the sleep-poll and the single-chunk truncation. Bodies are ignored on purpose: these requests are header-driven, and waiting on Content-Length would add parsing this test tool doesn't need. One caveat is that the header terminator check runs on everything accumulated so far, so bytes after the blank line in the same chunk are still logged. That is harmless here.

After the 401 is written, a writer.flush() makes sure it is sent before the blocking read starts. Otherwise the server could wait for a retry the client can't make because it never got the challenge. At the end I'll close remoteSocket and the ServerSocket so the port is released. A test should start the server on an unprivileged port passed as an argument and send headers split across writes. It should then check that the 401 with its WWW-Authenticate header arrives, and that a second request longer than 1024 chars gets logged in full.